In the container fragment, the fragment-manager, transaction and action-bar calls go by short, unclear names such as l0(), g(), p(), b(), w(), i(), r(), W0() and t(). Even the comments repeat them. Nobody reading the code can tell what it does with the back stack or the up button without looking each one up. The same kind of names turn up in the other fragments that set the up button. I want these calls to read as the standard AndroidX methods they are, with behaviour unchanged, so the back-stack and navigation logic can be read and reviewed.

Today showFragment reads a count from the child fragment manager and uses it twice: as a count, and as an index into getFragments() to find the fragment to hide. It then opens a transaction that adds to the back stack, hides that fragment, adds the new one to R.id.container, shows it and commits. The same calls appear elsewhere in the class. submit() returns false when the count is 0. Otherwise it takes the fragment at that index, submits it if it is Submittable, pops the back stack and returns true. Two methods toggle the action bar's up arrow based on whether the count is above 0, and one of them forces it off when the menu is not visible. onViewCreated replaces the container with childFragment and commits, if there is one.

Every one of these steps is hidden behind a name that says nothing. l0 is the back stack entry count and W0 is popBackStack. On the transaction, g, p, b, w, i and r are addToBackStack, hide, add, show, commit and replace. On ActionBar, t is setDisplayHomeAsUpEnabled. The meaning can only be recovered from the call sites and the comments, and the comments name the opaque methods themselves.

I could wrap these calls in small private helpers with readable names. But that adds a layer over an API every Android developer already knows. Calling getBackStackEntryCount(), addToBackStack(), hide(), add(), show(), commit(), replace(), popBackStack() and setDisplayHomeAsUpEnabled() directly is clearer and needs no new code. I also rewrite the two comments so they talk about the back stack count and popBackStack() rather than the old names.

I keep the order of calls, the arguments and the control flow exactly as they are. The comment notes that indexing getFragments() by the back stack count only matches the top fragment while each stacked entry added exactly one fragment. Renaming does not touch that index logic. Whether it holds in every path, such as the initial replace in onViewCreated plus later adds, still needs its own look outside this task. The same up-button call is spelled t() in PrivacyPolicyFragment, CogFilteredAppDndFragment and ContactFilterFragment, so those change together. ContactFilterFragment also has RecyclerView and FloatingActionButton calls with unclear names (C, n, i), which become addItemDecoration, show and hide. I should check the rest of the project for any remaining short-named calls.

A test should pin down behaviour that must not move. After showFragment, the back stack count goes up by one and the previously top fragment is hidden. submit() returns false with an empty stack. With a stacked fragment it returns true, calls submit on a Submittable child, and pops the stack. The up arrow is enabled exactly when the count is greater than 0, and disabled when the menu is hidden.